The share page's list of date ranges sometimes ends up with a stray trailing comma, or an odd separator, when some ranges fail to format. The ranges should join cleanly with ", " between real entries only. Separately, saving the share image crashes on devices where external app storage is unavailable. It should fall back to the app's internal FreeTools folder.

In the loop over dayRanges, each range is appended to stringBuilder: a single formatted date when start and end dates are equal, otherwise "start - end". A comma is then added whenever i is not the last index. The comma decision is tied to the loop position, not to what has actually been written. When formatting throws part-way, for example on the end time, a fragment may already be in the builder with no separator logic that matches. When the last element fails, the output ends with ", ". I'll build each range into a local string first. Then I add ", " only if stringBuilder already has content, and append the range afterwards. A failing range contributes nothing, and separators only ever sit between successful entries. The same should hold for a single range and for ranges whose start and end are equal. A test could feed a failing last range and check for no trailing comma.

In getOutputMediaFile, getExternalFilesDir(null) can return null, and calling toString() on it throws before the existing mkdirs fallback is reached. That fallback only covers a directory that is absent and cannot be created. I'll check for null and go straight to the internal FreeTools directory in that case. The exists/mkdirs path stays for the other case, and I'll update its comment to mention both cases.